The networking and paging APIs this consumption-history repository depends on have changed shape, and the file no longer compiles against them. The response-binding helper now lives inside a binder object rather than at package level. The paging source's refresh check has become a property instead of a function. Other modules are being moved onto the same APIs at the same time. This repository needs to build again with its behaviour unchanged. That behaviour is that a refresh starts from an empty cursor and discards stored pages, and a load-more resumes after the stored last rank and appends to the existing records.

The repository keeps three cached histories: coinsData, bonusData and pointsData. For each one it builds a request whose "last_rank" parameter is empty when the call is a refresh or nothing is stored yet. Otherwise the parameter is the stored pageInfo.last_rank, falling back to empty if that is missing. After parsing, it merges the new page onto the old data with the imported plus, but only when the call is not a refresh and old data exists. It stores the result before emitting. Today every one of these checks is written as from.isRefresh(). The file also imports bindResponse as a top-level function from app.net.api.

Neither form matches the current APIs. bindResponse is now reached through ResponseBinder. In the sibling repositories, such as the wallet GearRepo, the text loader and BraneToRepo, the import is changing to app.net.api.ResponseBinder.bindResponse. I will use that exact import here so call sites like throw bindResponse(...) compile untouched. For the refresh flag, the load-source type probably now exposes isRefresh as a property. Calling it with parentheses would fail, so all six uses drop them. I am deliberately not adding a local extension function named isRefresh() as a shim. It would hide the API move and drift from the other modules.

The semantics must not move at all. The condition "from.isRefresh || data == null" still yields an empty cursor. The negation guarding the merge still requires both a non-refresh source and non-null old data. I need to keep the null-check ordering and the write-before-emit ordering exactly as they are, because the next call's cursor relies on the stored value. I should still check that isRefresh as a property gives the same answer for every From value that the old function did, PULL_DOWN in particular. The RechargeHistoryViewModel compares against Loadable.From.PULL_DOWN, so the enum itself appears intact.

The rest of the migration happens in other files: import paths, the BadgeHandler.ServiceCallback rename, and the response-body accessor. Nothing else in this file seems to need touching, but I should compile the whole module to confirm. A test should cover three cases for each of the three histories. A refresh sends an empty last_rank and replaces stored data. A load-more with stored data sends the stored last_rank and emits old plus new, so 20 stored records plus a 20-record page give 40. A load-more with nothing stored sends an empty cursor and emits only the new page.